When the app starts, nothing checks whether the network is reachable, so the video map never learns when it is offline. Without network the map should carry the app's own tile overlay. The splash screen must not get slower waiting for this check.

Today fillConfig in SplashScreenActivity only fills AppConfig: the app name and features, equipment, sign-in pages, theme colours and drawables, the API server and the web host. No step finds out whether the network is up, so the map has nothing to decide from. I plan to start a NetworkCheckThread on the AppConfig instance as the last step of fillConfig, once the config is filled. A reachability check can block for a long time, so doing it inline would hold up the splash. Running it on its own thread and not waiting for it keeps startup as fast as it is now. I also extend the fillConfig doc comment to say the splash does not wait.

The catch is that the result can arrive after the map opens, so the map probably has to read it from the config whenever it builds its overlays. That part still needs a look. In MainscreenVideoListsTest, I find out myself whether a known URL is reachable with Utils.isUrlReachable. Then I join every live NetworkCheckThread before opening the map. Finally I assert that there is exactly one tile overlay precisely when the network is unreachable.